The second interstitial adapter still implements the old `IAd2`/`ICloseable` interfaces and imports `AdErrorListener` from the `callback` package. The surrounding code has moved on: the splash, feed and first interstitial adapters now use the `app.ad` interfaces and the `listener.AdErrorListener`. The tracker and loader contracts they share also use new method names. As it stands, this adapter no longer fits those contracts and probably will not compile against them. Bring it onto the same interfaces and names as its siblings, so the mediation layer can treat it like any other registered provider. Its loading, showing, error and reporting behaviour must stay the same.

Right now `InterstitialAdapter2` extends `AdTracker` and implements `IAd2`, `ICloseable` and `AdLoader.Loader<ATInterstitial, IAd2.ShowCallback>`. `loadAd(callback)` forwards to `startLoad(callback, false)`. `handleResult(errorListener)` enqueues the adapter on the loader. `showAd(ATInterstitial, callback)` dismisses any current ad and then either fails with 12500 or sets a listener and shows. `onError2` reports the event and dismisses. On the show event it records the count, calls `reportShowEvent`, bumps `ShowCounter.increment(5)` and then hands a scaled eCPM to the callback. On close it calls `showCallback.onAdClose(adId)`.

The other adapters have already moved, and each move points to a target name here:
- The splash adapter implements `BannerAd` and `AdRegistry` from `app.ad`, uses `listener.AdErrorListener`, and has renamed `attachBid` to `registerAdProvider` and its error hook to `fail`.
- The first `InterstitialAdapter` renamed `showAd(ATInterstitial, …)` to `show` and its enqueue method to `registerAdProvider`.
- `FeedAdAdapter` now calls `report2` where it used to call `reportShowEvent`.

So the shared contracts (`AdLoader.Loader`, `AdRegistry`, `AdTracker`) have moved, and this adapter has to follow them.

I'll make this class implement `RewardVideoAd` and `AdRegistry`, with `RewardVideoAd.RewardVideoListener` as the loader's callback type parameter. That type replaces `IAd2.ShowCallback` everywhere: in `createListener`, `loadAd`, the keep-existing entry point, `show` and `fail`. The renames are:
- `handleResult` becomes `registerAdProvider`.
- `showAd(ATInterstitial, …)` becomes `show`.
- `onError2` becomes `fail`.
- `reportShowEvent` becomes `report2`.
- `startLoad(callback, keepExisting)` becomes `showAd(callback, keepExisting)`.

That last name is what the new interface asks for. It still does the countdown and loader cancel it did before, so only the name changes. I'm not adding a shim that keeps the old interfaces alongside the new ones. The other adapters dropped theirs outright, and a dual implementation would leave two names for each entry point.

`ShowCounter` goes away. Its counting now lives in `ad.util.AdLoader.saveCachedIndex(5)`, and I keep the same argument. I have to fully qualify that call, because this file already uses an unqualified `AdLoader` for the loader field and the `Loader` interface. Importing the util class would clash with it.

The close callback is the delicate part. `RewardVideoListener` is what I'm wiring `onInterstitialAdClose` to, and I'll call `onAdRewarded(getSource().getAdId())` there with the same ad id as before. I still need to check whether that listener has a dedicated close callback. If it does, close should go there and this mapping needs a second look, because callers would then see a reward where they used to see a close. The null checks on the callback stay as they are.

Everything else has to stay as it was:
- The 12500 code on video error and on a null or not-ready ad.
- The `dismissAd()` before showing.
- The eCPM being passed on ×100, with an unparsable value counting as 0.
- The count recorded in `CountStore`.

Beyond this file, whatever constructs or registers `InterstitialAdapter2` and calls the old names probably needs updating as well. That includes any caller holding it as an `IAd2`, or calling `startLoad` or `handleResult`.

A test should pin down the following:
- `loadAd(listener)` reaches the keep-existing path with `false`.
- `registerAdProvider` enqueues the adapter with the given error listener.
- `show` with a null or not-ready ad invokes `fail` with 12500 and never calls `ATInterstitial.show`.
- A video error also ends in `fail(12500, …)`.
- A show event records the count, reports through `report2` and saves cached index 5.
- Close delivers the source ad id to the listener exactly once.
- A null listener never throws on either path.